In CNUniLanguageService, the createNewLanguageContext method keeps the context it builds for the new locale in a variable called context2. That name says nothing about what the variable holds, and it is easy to confuse with the incoming context. It should get a descriptive name, with no change in behaviour.

createNewLanguageContext sets the locale on a configuration and logs the locale the configuration now holds. It then calls context.createConfigurationContext and stores the result in context2. That value goes to updateAppLanguage together with newLanguageCode. It is then logged, using getLocales() when Build.VERSION.SDK_INT >= N and the older locale field otherwise, and finally returned. The name context2 sits right next to the parameter context, so a reader can easily mix up the original context and the one carrying the new language. That mix-up matters most in the logging, which is meant to show the locale in the new context.

I'm renaming the local variable to newLanguageContext and updating each place it is used. Because it is a local variable, nothing outside the method is affected. The calls, the SDK branch and the return value all stay the same. No test is needed beyond checking that the method still compiles and returns the configuration context.